Several Robolectric test classes each build a fake logged-in session by hand. They assemble the Login JSON, issue a token from the stub CRM server, and save it through AccountUtil. The copies have drifted. Some hard-code companyId, profileId and axVerifyState, while others read them from the account. Tests should log in a mobile in one consistent way that matches the stub server's account data.

Today MainActivityTest's open(mobile) looks up the account in crm.server.data. It builds a JSONObject with userInfo (mobile, companyId, profileId), a credential token from issueToken, and axVerifyState, then converts it to Login and calls AccountUtil.saveUser. DialFragmentTest, LoggedInTest, CustomerCreateTest and CustomersTest each repeat this in slightly different forms, some with literal "1001"/"2001"/2. I could clean up only this class. But CrmRule already owns the server and its data, so one logIn(mobile) there, taking every field from the account, removes the drift everywhere.

In this file, open becomes a single crm.logIn(mobile) call. The fastjson JSON/JSONObject and Login imports go unused and are dropped. AccountUtil still needs a look to see whether anything else here uses it. The other test classes switch to the same call. Tests still need to pin down that MainActivity opens logged in, including the axVerifyState-dependent behaviour, now that state comes from the shared helper.